Cancelling an order crashes the app when the server's reply is not the expected JSON: an error page, an empty body, an array, or an object without a status field. A bad or unexpected reply should be treated as a failed cancellation, not take the app down.

Right now `onSuccess` parses `content` with `JsonParser`, casts the result to `JsonObject`, and hands it to Gson to build a `StatusEntity`. It then calls `status.getStatus().equals("0")`. Several points here can throw. A malformed body makes the parser throw. A valid non-object such as an array or a bare string fails the cast. An object missing the field leaves `getStatus()` null and causes an NPE. None of these is caught, so the callback crashes.

I wrap the parse and conversion in a try and catch `RuntimeException`, which covers the Gson parse errors and the `ClassCastException` together. On failure I set `status` to null. The condition becomes `status != null && "0".equals(status.getStatus())`, which also handles a missing status value. Only a real "0" marks the order cancelled and refreshes the adapter. Every other case goes to the existing non-success branch, and I still need to check that this branch does not also dereference `status`. Tests should cover a non-JSON body, a JSON array, an object with no status, a non-"0" status, and "0" still setting `iscancel` to "1".